Marking a series or web source as "recently" used sometimes flags the wrong record. Today it can hit a same-id row belonging to a different item, while the current item's own entry stays unmarked. The flag should apply only to the entry in the current item's own list, so recent markers stay correct per item.

Right now, in ItemPresenter, when `objects` is non-null, I look up the series with `realm.where(ItemSeriesDataBase.class).equalTo("id", bean.getId()).findFirst()`. The web source is looked up the same way by `bean.getThemeId()`. Those queries scan every row of that class in the whole Realm, not only the rows in this item's lists. Ids probably repeat across items, since the same series can show up under more than one. So `findFirst` can return some other item's row and call `setRecently(true)` on it. Then the null check skips the else branch and leaves this item's own row unmarked.

The fix is to query through `objects.getSerieslist().where()` and `objects.getWebsourcelist().where()`. Then the search only covers this item's RealmList. AllFragment gets the same fix, querying `hotSrcDataBaseRealmList` instead of the whole table. The `if(objects!=null)` guard stays, so neither list is touched when `objects` is null. I still need to check that both getters never return null. A test should take two items that share a series id and confirm that only the current item's entry is flagged.